Several test classes each snapshot and restore the Constants fields they fill (ad position IDs, company/email/date/logo, image URL lists, age) in their own setup and teardown. The shared test reset should put these fields back to their starting values itself, so tests stay independent without each class repeating bookkeeping.

Right now AppTestSupport.reset() restores flags like canShowSplash, start1 and biaoqian and cancels the timers t3–t6. It leaves the ad position IDs and the Company, Email, Date, logoUrl, JPGUrl, jiazaijpgList, mainjpgList and age fields alone. AdScheduleTest and BridgeMenuKeysTest work around this by capturing those fields into instance arrays at construction and writing them back in tearDown. That copy-and-restore is duplicated and fragile: a new test class touching the same fields has to remember to do it too. Capturing at construction also restores whatever state a previous test left, not the real starting values.

So I'm moving the reset into reset(), setting each field to the value the first commit gives it: empty strings for the IDs and text fields, null for JPGUrl, empty String arrays for the two lists, and 16 for age. Then both test classes can drop their saved arrays and just call AppTestSupport.reset(). BridgeMenuKeysTest collapses to a single method annotated @Before and @After. Because reset() now resets these fields too, a test should be able to confirm that a field set in one test, like age or a position ID, reads back at its starting value in the next.